Today the profile shell has no screen for the `access` route. It is only a placeholder comment, so members cannot enter an access or invite code from the app. That blocks them from gaining the right to found a community. The route should open a working screen where a member can submit a code and see whether it was accepted, invalid, empty, or already used.

In ProfileContent's Router, the `when` over `route` has placeholder comments for several unbuilt screens. The `access` route is one of them, so navigating there renders nothing. I want that branch to call a composable in communityui, AccessScreen(repository). It takes the repository Router already has and builds the field, submit button and message itself, so Router stays a thin dispatcher like its other branches. While in this class I am also changing the cast in `p` to invoke `content` as a ComposableLambda rather than a Function3. It still passes the unwrapped `real` composer and the Int. That cast probably needs a quick check that the lambda really is that type at runtime.

A test should open the `access` route for a fresh member and walk through four cases: a blank code, a bogus code, a fresh code and the same code again. Each should show its own message. It should then confirm the profile's canFound is true after a refresh. This needs a small shell helper for signing in a member, running SQL and setting the back stack to a route.